ChatImageDownloader keeps its own copy of the Context it is constructed with, even though it hands that same Context to WebApiTask, which already holds it for subclasses. Two references to one object make it unclear which one the file writes, bitmap loading, media scan, database update and broadcasts actually depend on, and they invite the copies to drift apart in later edits. The downloader should rely on the single context its base task already manages, with no change to what it writes, scans, stores or broadcasts. The constructor's documentation should stop describing a separate context reference.

Right now the constructor passes context to super(context, hasProgress) and then also stores it in a package-private field, context2. Every later use goes through context2. In the background work it resolves getFilesDir() for the timestamp-named image file and is passed to BitmapLoader.loadBitmapFromFile and to MediaScannerConnection.scanFile. In onPostExecute it goes to LocalDatabase.updateChatContent and is used for every sendBroadcast: the CHAT_CONTENT_IMAGE_RELOAD intent on result code 1, the CHAT_DOWNLOAD_IMAGE_FAIL intent on codes 0 and -1, and the failure broadcast in the outer else branch.

The problem is duplication. WebApiTask already receives the context, and as far as I can tell it keeps it as taskContext for subclasses to use. context2 is therefore a second name for the same object, and the constructor Javadoc even presents it as a deliberate, separate reference for file writes and broadcasts. A reader has to prove the two are identical before trusting either, and a later edit to one path, such as switching the base class to an application context, would silently leave this class on the other.

I plan to delete context2 and its assignment and route every use through the inherited taskContext. The other way would be to keep context2 and stop relying on the base class field. That keeps the duplication, and it would probably mean sibling tasks handle context differently from this one. Using the inherited field means one source of truth. I'll also drop the Javadoc sentence about the separate context reference. I'll keep the sentence noting that targetWidth is never assigned, since it still holds and this change doesn't touch targetWidth.

Before committing I need to check WebApiTask itself. taskContext must be visible to subclasses, protected or package-level with matching packages. It must be assigned in the constructor from exactly the argument passed in, not wrapped or swapped for getApplicationContext(). It must not be cleared or weakened before onPostExecute runs. If the base class nulls it on cancellation or completion, the broadcasts and the database update in onPostExecute could now hit a null where context2 never did. Those paths need a careful look. Because context2 was not private, I also need to search for other code in the package that reads it. Nothing should, but a stray reference would break the build.

Behavior should otherwise stay the same. The same Context object reaches the same calls in the same order. The internal file name still comes from DateTimeUtils.currentFileTimestamp(), and the copy under the external BirdieView Images directory and the media scan are untouched apart from which field supplies the context. The JSONException handling that returns null is unchanged.

A test should pin down that behavior stays the same. Build the task with a mock or test Context and feed onPostExecute a result with ResultCode 1. It should assert that the chat record is updated with the generated file name and that a CHAT_CONTENT_IMAGE_RELOAD broadcast goes out through that same Context, carrying chatNewContent, chatId and frdAccountId. Codes 0 and -1, plus the outer failure branch, should each produce exactly one CHAT_DOWNLOAD_IMAGE_FAIL broadcast with chatId and frdAccountId. A background-path test could check that the file lands in that context's files directory.